Several screen tests, including PrivteSettingTest and the JoinMember3 and JoinMember4 tests, each set the screen size in their own setup and each define their own tap helper, and the copies differ. Every test extending ServerCase should instead get a fixed screen size and one consistent way to tap a control.

Right now PrivteSettingTest's @Before sets AppSt.VIEW_HEIGHT to 800 and VIEW_WIDTH to 480 before creating the member. It also has its own tap, which clicks the R_1 view inside the given id and then calls net(). The JoinMember tests repeat the same screen-size setup, but their tap falls back to the view itself when it has no R_1. The screen size has to be set because in a test nothing runs MainActivity, which is what normally sets it at launch. The popups that size their lists by it then need these values. Keeping the setup in each test class means a new test can leave it out and fail in a way that is hard to trace.

I am moving the screen size into ServerCase's shared setup, next to the billing stub, and adding a single protected tap there. This tap is the lenient version, with the fallback to the view, so it also covers PrivteSettingTest's R_1-only clicks. PrivteSettingTest then drops its AppSt import and its tap. Its setup method is renamed member and only creates the login. I am not making the shared tap strict: a button without R_1 should still get the click rather than throw. After the change, the existing taps in these tests should still click the same views and still wait on net().